The solver's board and move helpers are loose top-level functions, but the AI, the board and the new game-board code all call them as members of `MonoSolver`. That code will not compile until the helpers can be reached under that single name.

Today the file declares its helpers (the step-and-test probe, `getChipAt`, `containsCoordinate` and the rest) at file level. Callers such as `AiAlgorithm`, `Board` and the new `GameBoard` reference `MonoSolver.findDirectionWithMove`, `MonoSolver.stepCoordinate`, `MonoSolver.getEdgeCoordinates` and so on. `GameBoard` also imports `app.game.winways.MonoSolver`. I could instead drop the qualifiers and import each function. But the qualified form keeps the solver's API in one namespace and reads better at the call sites. So I wrap the whole file body in `object MonoSolver` and leave the bodies untouched. Calls inside the file between helpers still resolve unqualified.

Any direct imports of individual top-level functions elsewhere will break, so I need to search for them. Callers also now use `stepCoordinate`, `findBestMove` and a `playersIds` argument. I should confirm the solver really exposes those names and that parameter, probably in the same pass. A build of all call sites, plus a small test calling a few `MonoSolver` members such as `containsCoordinate`, should pin this down.